Several Android callbacks in the common-app screen use placeholder parameter names such as arg0, arg2 and arg3 instead of descriptive ones. This makes the listener and adapter overrides harder to read and inconsistent with the rest of the codebase. The parameters should carry meaningful names, with no change in behavior.

In MOACommonAppActivity, onItemClick takes (arg0, arg1, position, arg3). In the inner adapter, getItem and getItemId take arg0, and getView names its ViewGroup arg2. These are overrides of framework interfaces: AdapterView.OnItemClickListener and the adapter methods. The conventional names are parent, view, position and id for the click callback, position for getItem and getItemId, and parent for the ViewGroup in getView. The placeholder names tell the reader nothing, and the same cleanup is being made in the choose-person activity, so this file should match.

Renaming a parameter does not change a method's signature or any override relationship. Only references inside the method bodies could be affected. onItemClick uses position, which keeps its name. getItem and getItemId only return constants, and getView's ViewGroup probably needs a check for any use of arg2 in the rest of its body. Since nothing changes at runtime, there is no behavior for a test to pin down. A successful compile is the real check.